Deleting a customer, supplier or unit price today only takes effect on the device where it was done; other devices keep the record. Deletions should sync like other changes, and records marked deleted must stop showing up everywhere: lookups, customer and supplier lists, receivable and payable screens, bank lists and reports.

In the receivables repository, getCustomer looks up a customer by kode with no condition beyond the kode. getCustomersWithPiutang builds the customer list by matching kode or nama with LIKE and computing an open balance from jual_head rows where is_deleted = 0. The customer rows themselves are not filtered. Customer deletion is moving from a hard DELETE, which never reaches other devices, to a deleted flag set through markDeleted so that it syncs. After that, deleted customers stay in the table. Unless every read of customer checks is_deleted = 0, they will keep appearing in this screen whenever they still carry an open balance.

I add is_deleted = 0 to both queries. In the list query the existing OR has to go inside parentheses; otherwise a name match would bring back deleted rows. I filter in SQL rather than in Kotlin after decoding, so the outer open_balance > 0.005 filter and ORDER BY nama keep working unchanged. The same filter belongs on the supplier side of payables, on CustomerRepository, barang_multi_price, edc banks, hak_akses and the list reports. A test should delete a customer with an open sale and confirm that getCustomer returns null and that the customer is missing from getCustomersWithPiutang, including when searching by nama.